Three resource-handling problems in the pipeline run log need fixing. Diagnostic output that does not end with a newline is lost when the stream is closed. A tool that hangs during its version check can block the run forever instead of being reported as "Unknown". A failed lock attempt that throws an I/O error leaves the file channel open.

The diagnostic stream collects bytes in `buffer` and hands each finished line to `flushLine`, which sends it to `message(task, "diagnostic", ...)`. Nothing emits a trailing fragment when the stream closes, so I am overriding `close` to flush any non-empty buffer. It is `synchronized` to match how the buffer is guarded elsewhere. An empty buffer sends nothing. In the version probe, `readNBytes(32_768)` runs before `waitFor(10, TimeUnit.SECONDS)`. It blocks until EOF or 32,768 bytes, so if the child never exits and never closes its output, the timeout is never reached. I am checking the timeout first, setting "Unknown" on expiry, and only then reading and checking `exitValue` and empty output. The `finally` still calls `destroy`.

In the lock code, only `OverlappingFileLockException` is caught around `tryLock`. Any `IOException` escapes with `channel` still open. I am catching it, closing the channel, and rethrowing, so callers see the same exception. Tests should check three things: a partial line followed by `close` produces exactly one diagnostic message; a probe that never exits returns "Unknown" after the timeout; a `tryLock` failure leaves the channel closed.